When a collection, map or array fills a `{}` token in a log message, the output carries a stray separator. For example, "items {}" with a list of a and b prints "items , [a,b]". It should print "items [a,b]". Separately, logging a map with a null key throws instead of printing.

In `toString`, which is used for token substitution, arrays, maps and collections go to `processArray`, `processMap` and `processCollection`. Those helpers write a leading ", [" because they also serve the path that appends trailing arguments, where the comma separator makes sense. Inline, that prefix leaks into the message. I'd rather not add a flag or split each helper in two. Instead I'll strip the first two characters of the fresh buffer right after the call, which leaves the other callers untouched. For that to chain, the helpers must return the `StringBuilder`, so I need to confirm they do. I also need to check what they write for an empty collection. If they skip the prefix there, deleting two characters would eat real output.

In `processMap`, `entry.getKey().toString()` throws on a null key. Plain string concatenation prints "null" instead, the same way the value is already handled. Tests should pin "items [a,b]" for a list, an array and a map, check a null-keyed map printing {null=...}, and confirm that the trailing-argument output still has its ", [" prefix.